The driver's profile screen is being replaced by a settings screen, which the sidebar's profile entry now opens. The websocket message handler still checks whether the current screen is the old profile activity. When the server forces a logout while the driver is on the settings screen, that screen must log out just as the main and trip screens do.

DriverMessageHandler reacts to two server close codes. On the plain logout path it calls mActivity.logout() when the current activity is a trip activity, a MainActivity or a ProfileActivity. On code 3001 it calls logoutAttack() for TripActivity and MainActivity, and plain logout() for ProfileActivity. The sidebar's profile entry now starts SettingsActivity, so that is the screen a driver actually sits on. While the handler still tests for ProfileActivity, a forced logout on the settings screen matches none of the branches and nothing happens.

The smallest fix is to swap ProfileActivity for SettingsActivity in the import and in both instanceof checks. I keep the existing behaviour for 3001: settings gets a plain logout, not logoutAttack. Any other code that still references ProfileActivity needs a look, and so does whether that class is removed. A test should put SettingsActivity in the foreground and send each close code, then check that logout() is called once for each.